Logging across the SDK goes through several different facades. These include SnsLogger, SdkLog, SdkLogger, SNSLog, InternalLogger, LogTargets and AppLoggers, and each is called in its own way. We want one consistent logging entry point everywhere. That keeps log routing predictable and makes it easier to configure and maintain.

In the gallery-pick coroutine, SNSImageDocumentsAwareViewModel catches any Throwable thrown while it builds the document or hands it to documentsHandler.onDocumentPicked. It logs that error through SnsLogger.e, imported from the log.core.logger package. Other places call a same-named SnsLogger in the log package, or SdkLog, LogTargets.DEFAULT.logger.log, or LoggerRegistry.mainLogger. The facades are scattered, so the same event can end up going through different paths. The repository is moving every call site to LoggerRegistry's direct level methods (d, v, e). Java callers reach those through INSTANCE.

Here the fix only replaces the import and calls LoggerRegistry.e with the same tag, message and throwable. The catch-and-log-only behaviour stays as it is, and so does the empty-string fallback for a null message. I need to confirm that LoggerRegistry.e accepts a nullable or non-null Throwable with this signature. A test should check that a failing onDocumentPicked is still swallowed and is logged at error level under the "SNSImageDocumentsAwareViewModel" tag.